The payment answer type that comes back when a payment is created for a purchase has a one-letter name, `b`. Wherever it appears, including the payment-creation helper's return type, readers cannot tell what it holds. It should have a descriptive name, with no change in behaviour.

Right now the private `createPayment` extension on `PaymentRepository` builds a request with `remoteDataSource.api.createPaymentRequest`, sends it through the connection, and declares its result as `Single<...payment.data.b>`. That type holds the purchase id, invoice id, optional payment URL and optional purchase type. It is also the type that `getPaymentDto` returns and that mapper `f` accepts. Its name says nothing about this, and it is easy to confuse with `domain.b` and with its own field `b`. I am renaming it to `PaymentDto`, which fits the existing `getPaymentDto`. I prefer a real rename to a typealias, because an alias would leave two names for one thing.

Everything that refers to it has to change together. That means the declaration, `getPaymentDto`, the four `mapToPayment...` methods and the private `map` in `f`, the casts in branches 14–17 of `P`, and this return type, which I keep fully qualified. The fields `a_2`, `b`, `c` and `e` keep their names. Any type reference I miss fails to compile. I still need to check for lookups by class name, such as keep rules or reflection. A test should confirm that creating each payment type still maps to the same domain payment.